The help web workers provider still takes the older bridge context type in getWorkers, while the help workers store a PresidioWebMessageBridgeContext. Move the provider and its workers onto that one context type, in line with the risk providers, so all CompatibilityCustomBridge worker providers share one signature.

Today HelpWebWorkersProvider.getWorkers accepts a WebMessageBridgeContextImpl. It passes that value into the four workers: HelpWebHelpActionWorker, HelpWebChatSuppressNotificationWorker, HelpWebChatRenderedWorker and HelpWebMobileToWebCommunicationWorker. At least three of those workers keep the context in a field typed PresidioWebMessageBridgeContext, so the constructor parameter and the stored field disagree. The risk providers and their context wrappers are moving from their older bridge context types to PresidioWebMessageBridgeContext in the same sweep. Because the provider implements a CompatibilityCustomBridge worker-provider interface, the help provider has to match that signature too.

Rather than adding adapters or casts, I'll change the import and the getWorkers parameter so the context flows through unchanged. The chat-rendered, help-action and suppress-notification worker constructors change alongside. HelpWebMobileToWebCommunicationWorker probably needs the same change; that still needs a look. A test should check that getWorkers returns the four workers in order, each built with the context it was given.